On Android 10 and later, signing in with a mobile number fails: reading the device ID throws because ordinary apps can no longer get the IMEI. Sign-in should work on those devices and send the same device ID the searches already send. Only 11-digit numbers starting with "09" should be accepted, since longer input gets through today.

In the login fragment, the request builder sets the device ID straight from telephonyManager. It calls getImei on O and later and getDeviceId below that. The comment there assumes phone permission guarantees the read. On Android 10 that no longer holds, and the call throws a SecurityException, so login breaks. AppHelper.getDeviceImei already falls back to ANDROID_ID when the IMEI is null or empty. I'm wrapping its read in a try/catch for SecurityException so a refused read takes the same fallback. Then I call it through messageDisplayer.getDeviceImei() rather than repeating the try/catch in the fragment. This keeps login and searches sending one identifier. I should check that messageDisplayer is an AppHelper and is set up before the request is built.

The cellphone check currently uses length >= 11, and its comment admits that longer input passes without the leading zero being stripped. I'm tightening it to exactly 11 characters. Tests should cover the following. A 10- and a 12-character "09" number are rejected, and an 11-character one is accepted. getDeviceImei returns ANDROID_ID when the telephony read throws and when it returns "".